Several sales-entry behaviours have no regression tests, so a slip in any of them would go unnoticed. Clear All on an order or invoice whose items were kept for the party and restored should empty both the lines and every total under them. Editing a pending voucher should replace only that voucher type's ledger rows, leaving another type's rows with the same number alone. The invoice preview should show the company's phone and mobile exactly once. And a sale entered on a device that writes decimals with a comma, such as German, should be saved with correct line, bill and tax amounts.

The sales tests already drive order, invoice and return entry through the screens. They cover saving, editing from the pending list, uploading, read-only viewing and the print preview with a UPI QR code. Nothing checks the totals area after Clear All on restored items, nothing looks at LedgerStatement when a voucher is edited, the preview is only checked for party, number and amount, and every run uses the default locale. I'm adding tests for each of these without touching app code.

For Clear All I want to compare everything the entry screen shows under its lines. I'll write a small helper that reads the item total from textView23 and then walks the children of addTax. It treats every three children as one ledger row (name, rate, amount), puts " | " before each row and trims each text. That needs the ViewGroup import. The test runs the same flow for both SOButton and SalesButton. It enters a line, backs out, and answers yes to "Do You want to Save Item?". Then it reopens the screen and picks Sree Stores again, and expects 342.00 with CGST and SGST of 8.55, a round-off of -0.10 and a total of 359.00. It checks that btnCLearAll is visible, confirms "Are you sure want to clear all Items?", and expects every figure to read 0.00. The screen's class name goes into the assertion message so a failure shows whether the order or the invoice screen broke.

For ledger replacement I'll extend the shared editUploadAndView helper rather than write three new tests. The helper gets a vchType argument, which is "Sales" for the order and the invoice and "Sales Return" for the return. After the first save, it counts LedgerStatement rows with the new id and that type, and asserts the count isn't zero. It then inserts one row of the other type with the same VchID. After the edit is saved, the count for the voucher's own type must equal the earlier count, and the other type must still have exactly one row. So an edit that deleted by VchID alone would fail, and so would one that appended duplicates. The insert supplies nine positional values, so it depends on the table's present column order. That's acceptable in a test but worth remembering if the schema changes.

For the preview I'll extend the existing CompanyMaster update so it also sets Phone and Mobile. Then I'll count how often the phone followed directly by the mobile appears in the preview text, splitting with limit -1 so a match at the end still counts. The count must be one, which catches both a missing contact line and a repeated one. Other assertions in that test stay as they are.

The decimal-comma test sets the default locale to Locale.GERMANY and restores the old one in a finally block, so no later test inherits it. It enters two lines and checks the list adapter has two entries. It saves without uploading, answering no to "Sales Created. Do You want to Upload it now?". It then reads the stored figures back in SQLite, the bill and lines through printf, so the comparison itself doesn't depend on the locale. The bill must be 695.00, the lines 342.00 and 240.00, and the ledger rows must be CGST=42.15, SGST=42.15, CESS=28.80 and Round Off=-0.10. If any amount were formatted with a comma and then parsed again, these values would be wrong or the save would fail, which is exactly what the test is meant to catch.

The new test needs the Locale import. The three callers of editUploadAndView each pass their vchType.